When the transfer config text is read, each "key=value" line has to split at its first "=". The key before it is kept exactly, and the rest, including any further "=", becomes the value. The key extraction here goes through a helper whose argument order is unclear and that is probably no longer available. The parsing should rely on plain, well-understood string handling. The provider-state building also carries an unused reference that should be dropped.

The line parser finds the separator with StringUtils.indexOf(line, '=', 0, 6) and only acts when separator > 0. The value is taken with line.substring(separator + 1), so "a=b=c" yields key "a" and value "b=c". The key, though, comes from StringUtils.prefix(separator, line). That name and argument order are unclear, and the helper is probably being reworked or dropped along with the other utility changes. Using line.substring(0, separator) gives the intended prefix directly and mirrors the value extraction. Because separator > 0, the key is never empty. I am not guessing at what the unclear indexOf flags mean, so I leave that call alone.

In the provider loop, the local Set keys = ModelProviders.keys is read and never used. ModelProviders' members are being renamed elsewhere, so this dead read should go. A test should pin that "a=b=c" parses to key "a" and value "b=c", that a line starting with "=" is skipped, and that a repeated key keeps its last value.